On Android 12 and later, when the user denies the Bluetooth connect or scan permission on the pairing introduction screen, the app asks for both permissions again, every time. That is fine while the system can still show the dialog. Once the user has chosen never to be asked again, though, each denial result brings another request that the system turns down at once, so the app keeps asking for nothing. The app should ask again only while the user can still be asked, and stop once they have declined for good. A test should cover this behaviour.

Today, in `PairingIntroductionFragment.onRequestPermissionsResult` for `PERMISSION_ACCESS_BLUETOOTH`, a re-request happens when three things hold: the SDK is at least S, there are at least two grant results, and either index 0 (`BLUETOOTH_CONNECT`) or index 1 (`BLUETOOTH_SCAN`) is not granted. In that case it calls `requestBluetoothPermissionsSdkS()`. Nothing tells a "deny" apart from a "deny, don't ask again". Once the user picks never ask again, the platform answers each request with an immediate denial, and the app asks again.

The platform already carries the signal I need: `shouldShowRequestPermissionRationale` returns true while a permission can still be asked for and false after a permanent denial. I'll add a fourth condition that re-requests only if it is true for `BLUETOOTH_CONNECT` or for `BLUETOOTH_SCAN`. Using "or" keeps asking while either one can still be shown. If I used both, the app would stop too early when only one was locked. Storing a retry counter or a flag in preferences would duplicate state that the system already tracks, and would not follow the user if they reset the permission in system settings. The existing check for empty or short result arrays stays as it is, so an interrupted request still does not re-ask.

For the test, a Robolectric case in `PairingScreensTest` walks to the introduction screen ("tap Accept", "tap Agree") and finds the fragment. It then calls `onRequestPermissionsResult` directly with request code 2 and both permissions denied, and reads the shadow activity's `lastRequestedPermission` before and after. First, with rationale set to true for `BLUETOOTH_CONNECT` through the shadow package manager, a denial must produce a new request object (`assertNotSame`). Then, with the rationale set back to false, a further denial must leave the last request unchanged (`assertSame`). Comparing by identity lets me tell "asked again" apart from "didn't ask" without counting calls.